Call sites now build the tweet coroutine the way the other client coroutine bodies are built: client, poll, quote id, text, media, plus a trailing completion argument, then hand the result to withContext. No such form of TweetCoroutine exists, so those calls do not compile. The media call inside TweetCoroutine also needs to match how TweetWithMediaCoroutine is now built.

Today TweetCoroutine is only a class. Its run() either moves to client.defaultDispatcher and runs TweetWithMediaCoroutine, when media is non-null and non-empty, or first checks client.isSessionValid() and posts plain text. The sibling bodies such as UserUnfollow and TweetThreadPoster are being moved onto SuspendLambda, Function2 and Continuation names, and callers are written against that shape. I will add a top-level TweetCoroutine function with the same five arguments plus a nullable Continuation. It returns a suspend CoroutineScope.() -> Any block that builds the class and calls run(). The completion is ignored because withContext supplies its own continuation, and null has to be accepted. A function is less work than giving the class a second constructor, since a constructor could not return a block.

In run(), the media branch calls TweetWithMediaCoroutine(client, poll, quoteTweetId, text, media).run(). The order client, media, text, quoteTweetId, poll probably matches its new declaration, but I still need to check what that call returns. A test should pin two things. With non-empty media, run() returns the posting result, not a block or an unstarted object. The new block returns the same value as calling run() directly, for both the media path and the plain-text path.